An empty projector case can currently fold up any projector stand its player owns, wherever it is. A case should only pack back in the stand it was unfolded into, at the recorded position and in the same dimension. Otherwise cases and stands get mismatched.

Right now the fold branch in ProjectorCaseItem rejects the click only when the case already holds something (holds(stack)) or when the player's UUID differs from be.owner(). The comment states the intent outright: any stand the player owns can go into any of their empty cases. That breaks the pairing between a case and the stand it placed. The case's tag already records where it put the stand, under OUT for the position and DIM for the dimension, so I can tighten the check with what's already stored. The clicked position has to equal NbtUtils.readBlockPos(tag, OUT). Using orElse(null) means a missing or unreadable position fails the equals and refuses the fold.

Position alone isn't enough, because the same coordinates can exist in another dimension. So I also compare level.dimension().location().toString() with tag.getString(DIM). A case with no DIM entry gets an empty string, which won't match, and so it's refused. All mismatches reuse the existing "not_this" message and FAIL result, and I update the comment to match. Tests should check that:
- a case folds its own stand;
- another owned stand at a different position is refused;
- the same coordinates in another dimension are refused;
- a non-owner is still refused.